UI components on a page have no direct way to reach that page's event bus. A component like the mission card, when a task is claimed, needs to tell its page to refresh. Each UI component should be able to post to its own page's bus, the one the page listens on.

Today RocUIComponent keeps mComponentContext, which it takes from the attached RocComponent's getComponentContext() or from mContext when that is a ComponentContext. It holds no reference to the page's event bus. Components that want to ask the page to do something, such as refresh after a claim, have nothing to post to. Using a global default bus would reach the wrong listener. The page registers on the bus attached to its PageContext, so the component should use that same bus.

I plan to add a protected EventBus field, mBus. I will fill it at the point where the component context is resolved, reading mComponentContext.getPageContext().getEventBus(). That point is where the component is set on the page, so subclasses can read the field from then on. If there is no component context or no page context, mBus stays null. Subclasses should check for null before posting. A test should build a PageContext with an attached bus registered to the test, wire a component through a ComponentContext, and trigger a claim. It should then assert that the page's subscriber receives the refresh event.